The job test classes each carry their own copies of the same small helpers. These cover the test driver's phone number, reading a TextView's text, clicking and catching the toast, waiting for a list to reach a given row count, and pulling a pull-to-refresh list. Some test classes also borrow these helpers from other test classes through static imports. The copies have drifted apart: there are two different pull gestures and two waitCount checks. I want one shared set of these helpers that every test inherits, so the tests behave the same way and stop depending on each other.

Today CouponJobsTest and HomeOrderJobsTest each define their own DRIVER, text and waitCount, and HomeOrderJobsTest and SignInJobsTest each define clickToast. Other tests such as SignInRulesTest and OrderRulesTest import these statically from those classes. The copies are not identical. HomeOrderJobsTest's waitCount checks the adapter's count and guards against a null adapter, while CouponJobsTest's uses list.getCount(). HomeOrderJobsTest's pull(list, direction) is a fixed swipe built on its own swipe helper. CouponJobsTest's pull(view, up, travel) first selects the end being pulled, idles, and then sends a DOWN, three MOVEs of travel/3 each, and an UP, 20 ms apart.

Every one of these classes already extends AppTestCase, so that is where the helpers belong as protected statics. For pull I am taking CouponJobsTest's form because it is the more general one. The HomeOrderJobsTest call sites become pull(refresh, true, 150) and pull(refresh, false, 150), matching the 150 px travel the old helper used. For waitCount I am taking the list.getCount() form. The adapter-null guard goes away, which should be fine because ListView reports 0 with no adapter, but the list-page test counting 10 and 13 rows is worth running again to confirm.

AppTestCase needs new imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. Callable and ShadowToast appear to be present already. Once the duplicates are gone, the subclasses drop their now-unused imports. Static imports of DRIVER, clickToast, text and waitCount from other test classes should be deleted, and qualified calls like HomeOrderJobsTest.text become plain text. HomeOrderJobsTest's swipe helper stays, because other tests may still use it. The existing tests are the check: the load-more pages, refresh-at-top, coupon lists and toast assertions should all still pass with the shared helpers.